Several Robolectric test classes each carry their own copy of the code that taps a bottom-bar tab on the main screen, idles the looper and finds the shown fragment. The copies have drifted: one returns a view, another a possibly null view, and one skips idling entirely. These tests should share one consistent way to switch tabs and find fragments.

Today MoreScreensTest has a private tab() that casts nav_layout to NavMenuLayout, clicks the child, idles the main looper and returns requireView() of the matching fragment. HomeTabsTest has a similar tab() plus a shown() that returns getView(), which can be null. AutoLoginIntentServiceTest and PointsAndMoreScreensTest inline the same loop and leave a null MeFragment if nothing matches. PointsAndMoreScreensTest never idles after the click, so the fragment may not be committed yet. The shared test helper class StandIn is the natural home, since every one of these tests already uses it or can import it.

I'll add two static helpers to StandIn. One clicks the child at an index of the nav layout, idles the looper and delegates to the other, which scans the support fragment manager and throws an AssertionError when nothing matches. They return the typed fragment, not its view. PointsAndMoreScreensTest needs the MeFragment itself, and the others can call requireView(). Casting to ViewGroup instead of NavMenuLayout keeps StandIn free of that dependency, because only getChildAt is used. Afterwards the local copies and their now-unused imports go away. The existing tests still have to pass, and their tab indices stay the same.